The base activity's analytics hooks and its lifecycle-owner accessor use unclear single-letter names (`e.b`, `e.a().a`, `e.a().c`, and a return type `android.arch.lifecycle.e`). These do not match the public API of the Countly SDK or the lifecycle library. The code should use the libraries' real names so it is readable and builds against them.

Today `BaseActivity` imports `ly.count.android.sdk.e`. It calls `e.b(this)` at the end of `onCreate`, `e.a().a(this)` after `super.onStart()`, and `e.a().c()` after `super.onStop()`. Going by the call shapes, these are probably the SDK's `Countly.onCreate`, `Countly.sharedInstance().onStart(activity)` and `Countly.sharedInstance().onStop()`, so I'm mapping them to those names. I'm keeping each call in the same spot relative to the super calls. Java has no type aliasing, so the only real fix is to name the documented API directly.

`getLifecycleOwner` returns `android.arch.lifecycle.e`, which should be `LifecycleOwner`. It must agree with the `BaseView2` interface declaration and with `BaseFragment`'s version. Presenters pass `view.getLifecycleProvider()` rather than its result to `AndroidLifecycleScopeProvider.from`, so those call sites need a look too.

A check should confirm that the module compiles against the real SDKs. It should also confirm that starting and stopping an activity reaches Countly, and that `getLifecycleOwner` still returns the activity itself.